The views and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) mView.findViewById(...)`. Now that the SDK's `findViewById` is generic and returns whatever type the variable is declared as, these casts are redundant. Lint flags them as warnings, and they add noise to already crowded fragment and adapter code. The casts should be gone wherever the result is assigned to a typed variable, across the fragments and adapters, with runtime behaviour unchanged.

In the event detail fragment, the time and date labels are looked up in `onCreateView`-style setup code. The heading, the `ItemTime` view, the image `WebView` and the `news_detail_webview` are looked up in the parser callback. Each lookup casts explicitly to `TextView` or `WebView`. With the generic `findViewById`, the declared variable type already fixes the return type, so each cast says nothing the compiler doesn't infer. Dropping the cast changes no behaviour: inference puts in the same checkcast. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

I'm only touching lookups whose result goes straight into a typed local. Calls like `rowView.findViewById(...).setBackgroundColor(...)` in the sidebar adapter are chained on `View` and need nothing. Expressions that cast for another reason, such as `((MainActivity)getActivity())`, stay as they are. The same mechanical edit goes through the other fragments and adapters: news detail, contact detail, the contact, sidebar and event adapters, and probably a few more. Before I do that, I still need to confirm that the compile SDK is new enough to supply the generic signature. Otherwise the uncast assignments won't compile. No new test is needed beyond a clean build, with the existing screens still inflating and populating.